The app can list nearby users and the users of the other nearby tabs, but it cannot show a list of live rooms. People should be able to browse live rooms by tab and page through a tab's rooms, the way they already page through users.

Right now AccountController offers only the nearby list and getUsers, which pages a tab's users from the URL the tab names. Live rooms come back as LiveRoomP. I'm adding two calls that mirror the user ones. The first fetches the live tabs together with the first page of the selected tab's rooms. The second fetches a tab's rooms from the URL the tab names, given the page that came before. Following the existing getUsers shape keeps callers consistent. It also lets the router reuse SettingsRouter.nextPage with the page's rooms and current_page, instead of adding a new paging scheme.

AccountRouter has to implement both calls. The first posts to /api/accounts/load_live_room. The second posts to the tab's URL with the next "page". A test should check that the request asks for the page after current_page, and it should cover a previous page with no rooms. The name saveLiveRoom doesn't fit a read, but callers probably already expect it, so I'm keeping it.